Each Robolectric test class that signs in has to remember to clear the saved login afterwards, or the session leaks into later tests. This is repeated everywhere and is easy to forget. Every test should start signed out without any per-class cleanup.

Right now DeleteAccountTest, AppStartTest, LogoutTest, AppUpdateTest, FeedbackTest, MyInfoTest, AboutTest, MeTabTest, PushTest and SettingsJobsTest each declare an @After signOut. It calls SessionManager2.getLoginStore().update(null), because the session is static state that outlives a test. The same update(null) call is copied into each class, and a new test that signs in without it would leave the next test's start with a logged-in user. I want the reset done once, in a place every test already passes through, probably the StandInApp setup that all these classes name in @Config. Then I can drop the hooks, the unused After imports and the SessionManager2 imports where nothing else uses them.

LogoutTest and DeleteAccountTest still call SessionManager2, so those imports stay. SettingsJobsTest also clears the country and region in MMKV, so it keeps a teardown, renamed forgetTheCountry, but without the session line. A test should pin down that a test following one that signed in starts signed out.